The item registration for the Grozovoy armor set is hard to read. Each of the four pieces (helmet, body, legs, boots) wraps its anonymous armor class and naming calls in an explicit cast to Item and an extra pair of parentheses before the creative tab is set. The energy shield armor has the same clutter. I'd like these registrations to read as one plain chain of calls per piece, consistent across both armor sets. Nothing a player sees should change: the same registry names, translation keys, creative tab and per-tick behaviour.

Right now each armor piece is supplied to elements.items by a lambda. The lambda builds an anonymous ItemArmor subclass on the shared armormaterial, overrides onArmorTick, then calls func_77655_b and setRegistryName. The whole result is wrapped in parentheses and cast to Item, and only then is func_77637_a(TabApocalypseCraft.tab) called on it. The helmet's override differs from the other three: per the comment, only the helmet calls super.onArmorTick. All four pass the worn stack to ProcedureGrozovoySetPartTick.

The cast does nothing useful. setRegistryName is probably the Forge generic setter, typed so that it returns Item for items. If so, the value is already an Item before the cast, and func_77637_a can be called on it directly. The cast and its parentheses only make the chain harder to follow, and it is easy to misread which call they group. Each closing line of the four blocks ends in a run of brackets that has to be counted by eye. That is the cause of the readability problem, and it is the same in all four blocks.

My plan is to drop the cast and the extra grouping, so each piece becomes one fluent chain. It starts at the anonymous class creation and runs through func_77655_b, setRegistryName and func_77637_a, with the lambda returning that result. I considered pulling the shared tick body into a named subclass or a small factory method, since the chest, legs and boots overrides look alike. That would be a larger change, though. It would also have to keep the helmet's special super call intact, and it would change the structure of a file that follows the same pattern as its neighbours. Keeping the anonymous classes and just removing the noise leaves behaviour obviously unchanged and the structure recognisable.

I need to check a few edge cases. A method call directly on an anonymous class creation expression is valid Java, so the chain needs no grouping. The lambda's result type must still fit what elements.items expects, which is probably a supplier of Item. func_77637_a is the creative-tab setter and probably returns Item, so that should hold. I still need to confirm the return type of setRegistryName in the Forge version in use. If it returned a wider type, the cast would be load-bearing and removing it would not compile. I also need to keep each closing brace and parenthesis balanced across all four blocks, because the only tokens changing are the cast and brackets.

The energy shield armor file registers its four pieces the same way, with the same redundant cast (there written with a space after it). I am changing it in the same pass so the two sets stay consistent. It is worth looking for other armor or item classes that follow the pattern too, though I would handle those only if they are the same trivial case.

This should not change behaviour, so a test should pin down that nothing moved. All four items of each set should still register under the same registry names. The unlocalized names set by func_77655_b should be unchanged, and every item should sit in TabApocalypseCraft.tab. Wearing each piece should still run the tick procedure with the worn stack. A clean compile of both files is the first check. An in-game look at the creative tab and a worn piece confirms the rest.